The Compose lambda classes in the volume UI implement opaque functional interfaces with unclear names, such as p3.g with a method m, p3.e_2 with f, and p3.a_2. Because of that, it is hard to see what each class's entry point is or how it is called. Lambda parameters like onClick also show no arity. The sticky header renderer and its sibling classes should implement the standard Kotlin function types and their invoke methods. That makes them readable and interoperable with the rest of the Kotlin runtime.

StickyHeaderLambda currently implements p3.g, and its four-argument entry point is named m. That entry point receives the lazy item scope, an index, the composer and the changed flags. It then reads the header name by calling f on nameProvider and casts the remembered click handler to p3.a_2 before passing it to the clickable modifier. Nothing about these names says that p3.g is a four-argument function or that p3.a_2 is a no-argument callback. The sibling classes read the same way: GroupListItems and AppGroupItems use m, and VolumeHeader, App and GroupSelectionDialogLambda use f.

The plan is to map each interface to its Kotlin counterpart by arity: p3.g becomes Function4, p3.e_2 becomes Function2, p3.c_2 becomes Function1 and p3.a_2 becomes Function0. In this class, the override becomes invoke, and the cast on itemValue becomes Function0. I could wrap or adapt the old interfaces instead, but that keeps the indirection around. Implementing the standard types directly lets Compose and Kotlin callers use these objects without adapters.

The call on nameProvider also has to become invoke. That only compiles if its type, androidx.compose.material3.e_2, exposes an invoke(Object, Object) method, so I still need to check that type and any other call sites that still use f. Every class that shares these interfaces has to move at the same time, or the casts between them break at runtime. Behaviour should stay the same otherwise. A test should confirm that the header still renders the provided name, that clicking it still runs onClick, and that the skip path still returns Unit.